TranscationListFragment no longer compiles against BaseWithDrawFragment. The base class now expects the list adapter to be supplied by overriding a getter method, not a Kotlin property, so the fragment's adapter override breaks the build. The fragment needs to satisfy the new contract while its list behaves exactly as before: same adapter, award display, item clicks and paging.

Today the fragment overrides `val adapter` with a lazily built TranscationListAdapter. The lazy block sets showAward from isTransactionRecord() and registers an item click listener. transactionAdapter casts `adapter`, and the paging code calls loadMoreEnd with whether `adapter.data.size` is below 20. BaseWithDrawFragment now probably declares getAdapter() as a method, maybe from Java or as an abstract fun. Kotlin won't let a `val` override that, so I have to override getAdapter() explicitly.

I still want a single lazily built instance, so the click listener and showAward are set once and every caller sees the same rows. A private property named `adapter` would produce its own JVM getter, getAdapter(), which clashes with the override. So I back the override with a differently named lazy property, lazyAdapter, and have getAdapter() return it. I then point transactionAdapter and the loadMoreEnd size check at getAdapter(). The below-20 condition stays the same. A test should check that repeated getAdapter() calls return the same instance with showAward and the listener set, and that an empty page calls loadMoreEnd(true) while fewer than 20 rows are loaded.